The reverse-fill (refund application) presenter's method names describe the wrong thing. showOrderItems actually requests the refund amount for the selected items. showSummary submits the application. showLoading fetches the fill data. showEmptyView, hideEmptyView, hideLoading and finishPage are the take-photo, choose-reason, pick-from-album and choose-refund-type actions. The contract's Javadoc is just as misleading, including showSummary's parameter named price, which actually carries the reason text. Anyone reading the activity, popup or adapter cannot tell what a call does. Each method should be named for what it does, with no change in behaviour.

The presenter behind the refund fill screen exposes methods whose names are the opposite of their jobs. showLoading does not show a spinner. It shows the refund panel, selects all, updates the submit state and then calls interactor.getReverseFill for the order. showOrderItems is what the order item adapter calls on every checkbox or count change, and what the activity calls once a refund type is set and on retry. It only runs when state is non-null and feeds the amount back through showAmount, so it is really a reverse-amount request. showSummary checks whether the application can be committed, fills the params (refund mode, reason, reverse type, total) and sends the fill. showPhotos just stores the list. The remaining four are wired to UI actions. The photo popup's album button calls hideLoading, its take-photo button calls showEmptyView, one activity click calls hideEmptyView and another calls finishPage.

The cause is names that no longer match behaviour, and the contract's Chinese Javadoc repeats the wrong meaning. For example, it describes showOrderItems as showing non-refundable goods, and it documents showSummary's second parameter as a price string when the activity passes reasonText. I will rename by purpose: loadReverseAmount, submitApply, loadReverseFill, setPhotos, takePhoto, chooseReason, pickFromAlbum and chooseRefundType. I will also fix totalprice to totalPrice and rewrite the Javadoc so that submitApply's parameters read items, reason and totalPrice.

I am keeping this to a rename rather than also reshaping the bodies. Some bodies look odd for their new names: takePhoto and pickFromAlbum only call view.showItemCount with 1 and 0, and chooseReason and chooseRefundType only show or hide the progress dialog. Those view calls probably deserve their own look, but changing them here would mix a behavioural change into a naming cleanup. So every body stays as it is, including the state null check in loadReverseAmount, the early returns when reverseFill is null, and the six-photo cap that treats a null list as full.

Every caller has to move in step, since the interface changes. The activity calls setPhotos before create(), chooseReason and chooseRefundType from its click listeners, submitApply from the submit handler, loadReverseAmount after a refund type is set and on retry, and loadReverseFill from the reload action. ReversePhotoSelectPopup calls pickFromAlbum and takePhoto, and its class comment needs updating. OrderItemAdapter calls loadReverseAmount. The comments inside the presenter that name these methods (the state field note, the reverseFill note in loadReverseFill, the photos-cap note) also need the new names, or they will point at methods that no longer exist. create() still ends by calling the fill request, and it still relies on setOrderId coming first.

Since nothing should behave differently, a test should pin down the mapping from entry point to effect. The popup's album choice ends in view.showItemCount(0) and its take-photo choice in showItemCount(1). create() triggers getReverseFill with the order id that was set. loadReverseAmount before create() does nothing. submitApply passes its totalPrice through to setTotalRefundPrice.